In the grindstone XP handling, the local variable holding the search centre is called `grindstonePos`, but it actually holds the stored player's own block position. The name misleads anyone reading or changing the XP logic. It should say what it holds, with no change in behaviour.

When `this.player` is set and the world is a `class_3218`, the code takes `player.method_24515()`, which is the player's block position, not the grindstone's. It offsets that by 0.5 on each axis and asks `method_18459` for the nearest `class_1657` within 10.0. The comment above already says the search is centred on the stored player's position, so only the variable name `grindstonePos` is wrong. Someone could easily assume the search starts at the grindstone block. I'm renaming it to `playerPos` and leaving the arithmetic, the radius and the null handling as they are. A companion change renames the villager handler from `rewardNearestPlayer` to `rewardCustomer` to match its comment about giving XP to the customer.

Since this is purely a rename, nothing else should depend on the local name. It is still worth searching for any other uses of `grindstonePos` in this method. A test should check that behaviour is unchanged. A player within 10 blocks of the stored player's block centre gets the experience, and when nobody is in range nothing is awarded.